Once any rulesheet component table view is released, views created or still open afterwards get no focus-lost handling, because the listener they all share is lost. Releasing one view should not affect the others, and it should still detach that view's table from the listener.

Right now mFocusLostListener is a private static field, one BRDesignerFocusLostListener instance for every ABRDesignerRulesheetComponentTableView. Yet release() nulls it along with the per-instance fields mTable, mPopupMenu and mDisable. The comment on the field already admits the result: after one release(), addFocuseLostListener on any view registers nothing. That is a global side effect coming from per-instance cleanup. It also leaves the released table still holding a reference to the listener, since nothing ever removes it.

The fix is to treat the static like the shared object it is. In release(), I call mTable.removeFocusListener(mFocusLostListener) after removeAll() and before mTable is nulled, and I stop clearing the static. I'm keeping the listener static rather than making it per-instance, because sharing one stateless focus handler seems to be the intent. The same release() logic exists in another copy of this class, and it needs the identical change. I'll update the field comment too. A test should release one view, then create or use a second view, and check that a focus-lost event still reaches the listener. It should also check that the released table no longer lists the listener.